The welcome-back login screen still reads and writes the user's session (nickname, head image, login state, user type, login token) through the old standalone session helper. It also uses an old progress-dialog API and old refresh calls on the home tabs. The rest of the app is moving session and preference handling into the application object, and the fragments and dialog now expose different methods. This screen needs to follow that move. If it does not, it either fails to build or works against different session state than the other screens, and the tabs may not refresh after a login.

Right now WelcomeBackActivity calls static UserSession methods in several places. It uses getNickName and getHeadImageUrl to fill the nick text and the head image, and isLoggedIn in onResume to close itself once a login has happened. The finish button calls putString("login_token", "NOTLOGINED"). saveLoginUser calls setUserType and setNickName. The UM auth listener opens the progress dialog with showProgress(getDialogFragmentManager(), "loading") and closes it with hideProgress(). refreshHomeTabs calls refreshForUser on NewMineFragment at index 3 and on DynamicFragment at index 2 of MainViewPager.fragments6.

The need comes from the session logic moving onto the application instance. WeChatLoginActivity and MainViewPager are being switched from UserSession to `app` in the same way. If this screen keeps the old helper, it either stops compiling or reads and writes a separate store, and "logged in" stops meaning the same thing across screens. The dialog and fragment calls have the same kind of problem: the activity should use the standard DialogFragment show/dismiss with getSupportFragmentManager(), and the fragments now expose loadAllNum and loadLikes rather than refreshForUser.

I will use the `app` reference that the activities probably get from BaseActivity, the same way the sibling activities do. Wrapping UserSession in a local shim would keep two sources of truth alive, which is the thing this move is meant to remove. The mapping is one to one: getNickName, getHeadImageUrl, setUserType and setNickName keep their names; putString becomes putPreference; and isLoggedIn still takes the activity as context, matching MainViewPager. For the dialog I call show and dismiss directly instead of adding a wrapper. For the tabs I keep the arguments exactly as they are: "7" and the id for loadAllNum, and id, id, "7" for loadLikes.

There are some edge cases to handle with care. The empty checks on nickname and head image URL have to stay, so a user with no stored values still gets R.drawable.icon_head_img and an unchanged nick text. The user-type mapping has to keep its exact rule: getUserType() == 3 gives "0", and anything else gives "1". refreshHomeTabs has to keep its null guard on fragments6, because this screen can be reached before MainViewPager has built its tabs. dismiss() is now called from onComplete, onError and onCancel. It is worth checking how dismiss behaves if the dialog was never shown, or if the callback arrives after the activity has saved its state, since showProgress/hideProgress may have guarded against that.

Other code has to agree with this. The application class needs to provide every method called here, and loadAllNum and loadLikes need to accept the same argument shapes. WeChatLoginActivity and MainViewPager are already moving the same way. Any other screen that still uses UserSession or showProgress/hideProgress probably needs the same treatment before the old helper can go.

A test should pin down the following behaviour:
- A stored nickname and head image URL appear on the screen, and empty values leave the defaults in place.
- onResume finishes the activity with the hold/down-out animation when the user is already logged in.
- The finish button stores "NOTLOGINED" under login_token.
- saveLoginUser maps user type 3 to "0" and any other type to "1", and stores the nickname.
- refreshHomeTabs reaches the fragments at indexes 3 and 2 with the same arguments, and does nothing when fragments6 is null.
- The progress dialog opens at auth start and closes on success, error and cancel.